The schedule repository still imports its network response types (ApiError, EmptyResponse, ErrorResponse, NetworkResponse, Success) from the old `ti` package. The rest of the data layer is moving to one shared response package, and this file needs to follow so it keeps compiling against the unified types.

This file uses five response types from `ti`: ApiError, EmptyResponse, ErrorResponse, NetworkResponse and Success. The sibling repositories are switching the same names to `app.network.response`. There, NetworkResponse is a typealias for NetworkResponse2, taking a body type and an error type. If this file keeps the old imports, it and the shared adapter could end up with two parallel type hierarchies. The adapter produces the new types, so `is Success` checks would not line up. I am only retargeting the imports. The names stay the same, so the `when` branches and casts in the body should resolve unchanged. I am keeping `wk.isNotNullEmpty` as it is.

Two things still need a look, probably elsewhere. First, whether ScheduleApis declares its return types from the new package. Second, whether any existing generic arity, for example `NetworkResponse<T>` with one parameter, breaks now that the alias takes two. If it does, the signatures here need a second type argument, as in the push repository. A compile of the module, plus a test that a non-2xx reply reaches the ApiError branch, would confirm the wiring.